The HUD tests only check the DOT crosshair, so the other crosshair shapes can break without any test failing. The durability-warning test also stops after two sounds and never checks what happens when the warned item leaves the hand and comes back. Separately, the boot test reads the config file from disk, so a setting changed by another test can leak into it. I want all crosshair types checked, the re-equip warning covered, and the boot check independent of test order.

Right now the crosshair check sets crosshairType to DOT and asserts one exact fill at 212,119..214,121 in the test colour. CIRCLE, CROSS, SQUARE and TRIANGLE are never drawn in any test. Writing exact coordinates for every shape would be brittle and long, so I'll loop over the type names and assert only how many draw calls use the test colour: 1, 24, 26, 4 and 31. Each assertion carries the type name as its message, so a failure says which shape broke. A count won't catch a shape that is merely shifted, but it will catch a missing or malformed shape. The third-person perspective check afterwards stays as it is.

For durability, the test damages the pickaxe and expects two sounds. I'll put an empty stack (class_1799.field_8037, probably the empty stack) into slot 0, run a frame, put the pickaxe back, run another frame, and expect three sounds. That pins down that re-equipping a low-durability item warns once more. I still need to check that the warning code resets when the item leaves the hand. Because these tests change crosshairType, the boot test shouldn't read telrilor.json at assertion time. The shared test base can capture the file right after StandInLoader.boot(), and BootTest can parse that captured copy.